The view-binding class for the turntable view holds each looked-up view and the unbind exception in a temporary local. That value is then used several lines later, after a feature-flag block of probe calls. This split makes the binding and unbind code harder to read than it needs to be, and it differs from how we want these binding classes to look across the project. Each field should be bound directly where it is assigned, and the exception should be built where it is thrown. Behavior must not change.

Right now the binding constructor calls Utils.findRequiredViewAsType for R.id.iv_turntable into a local View, runs a FeatureFlags.enabled block of probe calls, and only then casts that local to ImageView and stores it in target.mIvTurntable. The code then looks up R.id.iv_indicator into a local, runs another flag-guarded probe, and casts it into target.mIvIndicator. The unbind method does the same kind of thing. When target is null, it builds an IllegalStateException with a StringCipher.transform message first, runs a probe block, and then throws the saved instance. The temporaries add nothing, and the cast is redundant because findRequiredViewAsType is given ImageView.class.

I'll fold each lookup into its field assignment and construct the exception inside the throw statement. The probe blocks stay where they are. The only thing that moves is the order relative to them: the turntable lookup now runs after its probe block rather than before, and the indicator lookup happens after the second block rather than before it. The probes don't touch the source view or the target, so this reordering probably changes nothing that can be observed, but I want to confirm that. The exception also now gets created after the probes. Its message argument is the same, so only the point of construction changes. The required-view failure still throws from the same call, with the same arguments.

The same tidy-up belongs in the sibling binding classes and the other views that use this temporary-then-use pattern, so the codebase stays consistent. For tests, I'd check that binding puts the right ImageView instances into both fields. I'd check that a missing id still fails through findRequiredViewAsType, and that a second unbind still throws IllegalStateException. These should hold with the flag both on and off.